Per-IP attempt throttling in `RedisService.isBlocked` does not work. Repeated attempts within the configured windows never lock the address, and the Redis record expires almost immediately. Blocking should honour the configured windows and counts, in seconds, and the lock should persist for the longest window.

Right now the check compares each stored timestamp's age in milliseconds against `num[0]` as a raw number. That means every tier uses the first window, and that window is read as milliseconds rather than seconds, so almost nothing ever counts as recent. Both `hmset` calls pass `loop-1` as the expiry, which is an index, not a duration, so the record and any lock vanish after a second or so. After the scan, `i` already equals `len`, so the loop meant to carry history forward appends nothing, and earlier attempts are probably lost.

I'll compare `diff` against `num[n]*1000L` so each tier uses its own window in milliseconds. The expiry becomes `num[loop-1]`, the longest window. For the history, I'll walk backward from the newest timestamp and keep entries while they are younger than the longest window. Prepending keeps their order. This assumes timestamps are stored oldest first. The test should pin down a few things: with {60, 1800, 3, 5}, the fourth quick call locks and the TTL is near 1800. Five entries 300 seconds old still lock. Five entries older than 1800 seconds don't lock and get pruned down to one.